The daily forecast shows weekday names and dates in the phone's own time zone, not the forecast city's. So when the device and the city fall on different calendar days, the labels are a day off, for example a Los Angeles phone viewing Tokyo. The labels should use the city's zone, and the hourly forecast has the same problem.

In DailyForecastAdapter, the day label is built from two calls to Utils.getDateFromUnix, one for the "EEE" weekday and one for the "MM/dd" date. Both pass only the timestamp, pattern and context, so formatting probably falls back to the device default zone. The city's clock elsewhere already uses the forecast's time zone. That is why a phone in Los Angeles on Thursday afternoon labels Tokyo's Friday-morning forecast as Thursday. The fix is to pass the adapter's timeZone into both calls so the weekday and the date can't disagree. HourlyForecastAdapter needs the same change in its two "EEE" calls. I still need to confirm that the timeZone value each adapter holds is the one the forecast supplies.

The test should force the default zone to America/Los_Angeles at a fixed clock and then assert the labels for Tokyo. The first hourly row should read "Fri 05:00" and the first daily row "Fri 05/29". An @After method should restore the device zone so other tests are not affected.